Three problems show up on the inventory count sheet. When the profit/loss figure for a multi-unit row is filled in, its text colour is never set for that value, so a negative figure does not appear in the negative colour, and a recycled row can keep a colour left over from another item. Typing a large count quantity stores it in scientific notation (for example "1.2345678E7") instead of as a plain number. On devices whose language uses a comma as the decimal separator, the profit/loss figure is shown and returned with a comma. All three should give consistent, plain numeric values and correct colouring.

In the multi-unit branch of the adapter's binding, the row sets the "盘点数量" label, shows the profit/loss caption and writes `profitLossQuantity` into `tv_profit_loss`, but never touches that view's text colour. Because holders are recycled, the colour the row ends up with depends on whatever row last used that view. I want this branch to choose the colour from the value itself: `color99` when the string is empty (using the existing `isNullStr`), `color_number_negative` when it starts with "-", and `color33` otherwise. Checking the leading minus on the string is enough here because the value is already formatted text. I also want to confirm that other places which colour this view use the same three colours, so rows look alike.

In the text watcher, the check quantity is stored as `Utils.checkPoint(Double.valueOf(s.toString()).toString())`. `Double.toString` turns "5" into "5.0", and above a certain size it switches to exponent form, which then goes into `setCheckQuantity`. Parsing with `BigDecimal` and calling `toPlainString` keeps the digits the user typed, with no exponent and no added ".0". That means `checkPoint` now gets "5" where it used to get "5.0", so I need to check that it handles input with no decimal point correctly. The old comment describing the round trip through Double has to be replaced. `BigDecimal` rejects a few strings that `Double.valueOf` accepts, such as "NaN" or ones with a type suffix. A numeric input field probably never produces those. The profit/loss calculation on the next line still parses with `Double.valueOf`, and that is fine because it only feeds arithmetic.

`resetProfitLossView` formats `sub` with `String.format("%." + numberDigits + "f", ...)` both for the view and for its return value. That uses the device's default locale, so a German or French locale produces "2,50". The returned string is used by callers as data, so it should not depend on the locale. Passing `Locale.ROOT` to both calls fixes the separator, and the rounding stays as it is.

Tests should pin down four things. A quantity such as 12345678 should be stored without an exponent. An integer entry like "5" should still come out of `checkPoint` as expected. With a comma-decimal default locale, the result should be "2.50"-style output. And a negative, an empty and a positive multi-unit value should each get its own colour, including when a view is rebound from a negative item to a positive one.